The Koo JSON adapters, the poll adapter among them, check their non-null parameters (moshi, reader, writer) through a project-local null-check helper rather than the standard Kotlin runtime intrinsic used elsewhere. This leaves an extra, unclear dependency for the same job. Every adapter should use the standard Kotlin parameter check instead, so the code is consistent and one less local helper needs maintaining.

Today Koo_PollJsonAdapter imports NullChecks and calls NullChecks.checkNotNullParameter at three points: on the moshi argument in the constructor, on reader at the top of fromJson, and on writer at the top of toJson. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments, the object and the parameter name. So the fix is to swap the import and the three call sites. The argument strings stay exactly as they are. The explicit null check on value_ in toJson, with its "Wrap in .nullSafe()" message, is separate logic and stays untouched. So does the options list, whose order fixes the fromJson case numbers.

A wrapper or alias over NullChecks would keep the oddity alive, so I call Intrinsics directly. The same substitution has to happen in the sibling adapters: PollExpiry, SensitiveContent, Poll_Option, MlkDetails, LinkPreview, and probably others. I still need to check whether anything else references NullChecks before it could be dropped. Behaviour should probably match for a null argument, though the exact exception type and message Intrinsics throws is worth confirming. A test should pass null for reader and for writer and assert that the call fails. It should also round-trip a poll to confirm that normal parsing and writing are unchanged.